In the parent selector screen (used when moving notes or folders), every folder row shows its three-dot menu. Tapping it offers folder actions, which don't belong in a screen whose only job is choosing a destination. The row menu should be hidden when the list is the parent selector's. Regular folder browsing should keep its row menus.

In FolderWithElemRecyclerView, when a folder row's holder is created for a non-selection case, the adapter wires imageViewMenu to mViewModel.menuClicked(holder.getAdapterPosition()). It does this for every view model, so the selector's list, backed by FolderSelectorViewModel, shows the same row menu as the main browser. I'll keep the listener assignment as it is, and hide the view when mViewModel is a FolderSelectorViewModel. A bare instanceof check at holder creation is enough. Holders are created per adapter, and the view model doesn't change for an adapter's lifetime, so the visibility never needs resetting on rebind.

The toolbar menu in ElemListFragment needs the same treatment. initFolderBrowser should skip the folder-actions listener for FolderSelectorViewModel. The selector test should assert that neither the toolbar's imageViewMenu nor a folder row's imageViewMenu is shown. It should then still click into the folder and choose it.